The stream (in-feed) ad view still points at the SDK's old manager, card factory, listener and tracking classes, while the rest of the SDK is moving to the reorganized ad, overlay and renderer classes. It needs to follow that move so the build stays consistent. Separately, a host app scrolling a list cannot tell a stream ad when its row enters or leaves the visible rows. The ad only learns about resume and pause. Publishers need a call for each direction of visibility that does not start or stop playback by itself. Also, whether a stream ad counts as available should agree with whether a renderer can actually be built for its creative.

Today StreamAdView builds its renderer with RendererFactory.forKind(...).createRenderer and passes a CardFactory.AdListener. It sends events through AdManager.trackEvent from the adcache package and wraps the renderer in a StreamTracking.StreamAdImpl when tracking is on. isAvailable asks CreativeType.isSupported. The other views moving in the same sweep, such as MultiOfferFragment, AdView and the new interstitial activity, now use AdManager2, OverlayFactory.OverlayListener and RendererFactory.forKind(...).create. So this class has to switch to AdManager2.sendEvent, OverlayFactory.OverlayListener, create, and StreamAdManager.StreamAdImpl. The event arguments stay the same, including the "*" slot id. The rest of init stays as it is: layout mode, tracking key, click URL from the properties token, then applyProperties.

For availability I want one source of truth. If isAvailable keeps its own supported-types check while init goes through RendererFactory.forKind, the two can drift apart. So isAvailable should return whether forKind yields a factory for the creative type, and still return false while adData is null. One thing still needs a look: init calls create on the result of forKind with no null check. An unsupported type would probably fail there, unless callers always check isAvailable first.

The visibility hooks are the real addition. A list row scrolling in or out is not the same event as the host activity pausing. I don't want scrolling to start or stop playback, because resume and pause already own that. So the new public pair only forwards to the renderer's onAttached and onDetached, and each does nothing when adRenderer is still null, which is before init or when init never ran. I'll say in a short comment that playing is left to resume and pause, so nobody adds start or stop calls there later. The hooks rely on AdView actually offering onAttached and onDetached; that needs confirming.

Tests should pin down several things. isAvailable returns false with no ad data, and for creative types with a factory it matches forKind. The visibility calls before init throw nothing. After init they reach the renderer's attach and detach without triggering start or stop. Events go through AdManager2.sendEvent with the same format, request id, key, "*" slot and token as before. The tracker is created only when tracking is enabled.